SGDataJson reports parse failures with bare numeric result codes. These are -990001 when the response is not JSON and -990002 when a required "info" object is missing. The same magic numbers are repeated across the SDK. Callers and maintainers have to remember what each number means, and the copies can drift apart. These codes should come from one shared, named definition.

Today SGDataJson.init parses the response with SGJson.parse. If the result is null, it sets result.setCodeMsg(-990001) and returns. If isNeedInfoData is true and the "info" object is absent, it sets -990002 and returns. The literals carry no meaning on their own. The same -990001 also appears in SGFrameDataJson, and other classes hardcode 1000, -990000, -990007 and similar codes. The project already has a shared constants holder, SGConst, in com.bririrex.game.model, next to SGResult. I'll point these two sites at SGConst.CODE_DATA_NOT_JSON and SGConst.CODE_DATA_LOST_INFO rather than add per-class constants, which would just duplicate the literals again.

Behaviour must not change. The constants have to hold exactly -990001 and -990002, or callers that compare codes, and the messages setCodeMsg looks up, break. That needs a check in SGConst. A test should feed invalid JSON and confirm the code is -990001. It should also feed valid JSON without "info" and isNeedInfoData set, and confirm the code is -990002.